The passenger list screen is full of explicit casts to AQuery wrapped around every view lookup on the screen's query helper. The lookup already hands back the query object, so the casts add nothing. They make each line harder to read and bury which view is affected and what happens to it. I want this screen's view-setup, tab-switching and list-refresh code to read as plain fluent calls, with no redundant casts, and with no change at all in what the screen shows or does. The same cleanup is going on in neighbouring screens and adapters.

Right now `setupViews`, the tab click handling and `refreshList` all follow one pattern. They call `this.query.id(...)`, wrap the result in `(AQuery)`, and then chain `visible()`, `gone()`, `clicked(...)`, `clickable(false)`, `textColor(...)` or `adapter(...)`. The field `query` is built as `new AQuery(this)`. The chained methods are called straight off the selected view. The `background(...)` calls that follow each `textColor` also go through `this.query` with no cast, and they rely on `id(...)` having moved the current selection onto the view. All of this points to `id(...)` returning the same query object, probably typed through a generic self-type that already resolves to AQuery. If so, every cast is a no-op that only adds noise.

The reason to touch this is readability. In the tab-highlighting blocks the casts push the useful part of each line, which view and which colour, far to the right. They also break the visual pairing of each `textColor` with the `background` call under it. That pairing matters. The `background` call has no id of its own and styles whichever view `id(...)` selected last, so it helps to see clearly that china gets white text and `left_pressed`, while international gets the MAIN colour and `right_default`, and the other way round.

The fix is to drop the cast and keep each call exactly as it is. I am not restructuring the tab logic here. For example, I am not pulling the duplicated highlight code in `setupViews` and the click handler into a helper, and I am not giving `background` an explicit target. Those changes would mix behaviour-adjacent edits into what should be a purely mechanical cleanup. It is easier to review as a pure no-op, and it matches what is happening in the other files. There, similar `(AQuery)` casts around `adQuery.id(...)` and other redundant casts such as `(String)` on split results and `(Gson)` or `(JSONObject)` are coming out in the same pass.

One thing I must get right is the order of calls. `background` acts on the current selection, so each `id(...).textColor(...)` has to stay directly before its matching `background(...)`. Removing the casts doesn't reorder anything, but I'll keep the statements exactly in place. The condition stays as it is: anything other than `tabChina` styles the international tab as selected. So do the `currentTab` assignments to `tabChina` and `tabInternational` in the click branches. The two `adapter(...)` calls in `refreshList` are split across lines, and they need the receiver fixed without changing the arguments. That means member mode keeps `Boolean.valueOf(true)` with `PassengerListSelectListener`, and the other mode keeps `Boolean.valueOf(false)` with `PassengerListChangeListener`.

Nothing else in this file depends on the casts. If `id(...)` turns out not to return an AQuery-typed value, the compiler will complain at once on the chained calls, so the build itself checks my assumption. The `AQuery` import is still needed for the constructor, so it stays.

For verification, the main check is that the project still compiles. Then I'll confirm by hand that nothing behaves differently. In member mode the OK button is visible. Otherwise the type panel is visible and the OK button is gone. Tapping the china and international tabs swaps the text colours and backgrounds and updates `currentTab`. An empty passenger list hides `activity_passenger_psg_list` and shows the empty-state view, and a non-empty list does the reverse. A UI test that asserts tab colours and visibility after each tap would pin this down if one is wanted.